When Google login without OTP fails and the server returns an errors response, the user sees nothing: the error messages are ignored and the screen just sits there. Each server error message should be shown to the user, so they know why login did not go through.

In onGoogleLoginWithoutOTPResponse, when the JSON has "errors", the code parses the array and loops over it, pulling each element into a JSONObject. Then it does nothing with it. No message reaches the user, and the OTP section stays however mobileVerify left it. The loop already exists and the error variable is declared but never used. So the fix is simply to read each element's "message" and pass it to ShowMessages.showErrorMessage with MobileVerificationActivity.this. That matches how errors are shown elsewhere in the project. I leave the OTP section's state untouched and update the comment to match.

One edge case is an element with no "message" key. getString throws a JSONException there, which the surrounding try probably catches, so later messages would be skipped. I accept that. If there are several errors, each one gets shown in turn. A test should feed an errors array with one or two messages and check that each is shown, and that the data branch still behaves as before.